The course price list stored under "coursePrice" is written by different generic helpers depending on the screen: one path on the add/edit screen and another on the price list screen. Every screen should save it the same way, so that a list saved on one screen reloads correctly on the other.

Right now the add-price screen saves the list with `SharedPrefsUtil.saveList` in two places: after editing (the whole list is written back) and after a delete, where it removes the entries with `removeAll` first. The price list screen writes the same key with `saveLongList` and then calls `loadPriceList` to reread it. Two helpers writing one key probably means the stored format depends on which screen saved last. I need to check that `loadPriceList` can read what each of them writes. This is part of a broader tidy-up of `SharedPrefsUtil`, where other screens are moving from `getString`/`getValue` to `getString2` for the token and `currentOrgId`.

I'd rather have one dedicated save method for the course price list, with a matching read, than pick one of the generic helpers and hope every caller uses it. So all three call sites switch to that method and still pass the "coursePrice" key. Any other readers or writers of "coursePrice" need a look too. A test should save from the add screen, delete an entry from the list screen, then delete from the add screen, and check after each step that the reloaded list holds exactly the remaining entries.